In the exam results list, tapping a course's detail area runs a private helper called getUserCode. Despite that name, it does not fetch a user code. It asks the server whether the user may sit the exam for that course, and it shows a login prompt first if nobody is logged in. The name misleads anyone reading the click handlers or the helper itself. The helper should get a name that says it checks exam eligibility. What users see when tapping should stay exactly the same, in this adapter and in the other adapters that have the same kind of helper.

In ResultsTheQueryAdapter, getView attaches click listeners to lin_xq and lin_xq1, one for each of the first two entries in examResultVos. There are two paths to these listeners: one goes through an anonymous View.OnClickListener, the other is the "已过期" branch, which uses a lambda. Both paths pass the row's course code and course name to the private helper getUserCode. The helper's doc comment gives its real job. An empty stored userCode shows "请登录后再考试" without making any request. Otherwise the server decides: a true flag starts the test, a false flag shows the server's reason, and a null result shows nothing. The name getUserCode describes none of this, which is the whole problem.

I'll rename the helper to getExamCan and update its four call sites in this class. That covers the anonymous-class and lambda paths for both lin_xq and lin_xq1. The method is private, so nothing outside this class can break. I'm keeping the signature, parameters and body as they are, so nothing about the login check or the server handling changes. ResultsOtherQueryAdapter and KemuProvider each have their own private helper with the same wrong name and the same purpose. I'll rename those and their callers to getExamCan too, so the three classes read alike. Pulling the three into one shared helper is tempting, but it would change structure and is a separate job. This task is only about naming.

Since behaviour should not change, a test should pin down the existing flow. Tapping lin_xq or lin_xq1 in either branch should still trigger the eligibility check with the correct course code and name. An empty userCode should still produce the login prompt and no request. A compile run will confirm that no old references to getUserCode are left in these three classes.